Push-notification routing and server success checks compare against bare numbers such as 0, 1 and a status of 1, and these are copied across many activities and fragments. A reader cannot tell what they mean, and one codebase-wide change is easy to miss in some places. These values should have named, shared definitions.

In MainActivity, when a push is re-dispatched, I read "msgtype" with a default of -1. A value of 0 opens DetailsActivity and 1 opens WebPageActivity. The "mine" response is dropped unless data.status equals 1. BaseActivity has the same msgtype branch, and HomeFragment, FocusActivity and FollowerActivity all test status == 1. These numbers are protocol values, so a shared named constant says what each one means and keeps every copy in step. I'll use the push type values in GlobalValue.Push and the success code on HttpUtils. Writing a new local constant in each class would just copy the magic numbers again.

Behaviour must not change. TYPE_APP and TYPE_WEB must still resolve to 0 and 1, and STATUS_OK to 1. The missing-extra default of -1 still matches neither branch, so nothing starts. For tests, I'd check three cases: msgtype 0 routes to details, 1 routes to the web page, and -1 does nothing. I'd also check that a status other than success leaves mineBean untouched.